The hot rankings on the forum/user search default page do not come from forum data. When the page opens from the forum home page or the search bar, the "热门论坛" header appears, but the fragment asks a general hot-search view model for rankings instead of the forum-specific one. That view model's source file also refers to types and methods whose names are unclear, and it calls endpoints that look like the general hot-search ones rather than the forum ones. I want this page to show forum hot searches and forum hot content as two ranked lists, loaded together.

Today the fragment creates a HotSearchViewModel in onCreate and calls loadRankings() when the entrance is "论坛首页" or "搜索栏". Any other entrance hides the header and the list, and nothing is requested. ForumOrUserSearchDefaultViewModel already has the logic the page needs. getForumSearchHotContent zips two streams, combines them through HotSearchCombiner and publishes the result to rankLists. Nothing calls it yet, though, and the file refers to unclear names: b0_2 with W7 and q0, p_2, the l_2 and m_2 annotations, and n() on the LiveData. I also doubt its two fetch methods. fetchHotContent calls getHotContent() on getNewApi(), and fetchHotSearches calls getHotSearches() on getApi(). Neither looks like the forum endpoint.

My plan is to write the view model against standard types. That means Observable, Observable.zip, compose with ExtensionsKt.toMainThreadFlowable(), Kotlin's Function2, and the JetBrains NotNull and Nullable annotations. I also want postValue on rankLists. I will point the fetches at getHotSearch() on the new API and getBbsHotSearches() on the old API, keeping the split the comment describes. The fragment then gets this view model and calls getForumSearchHotContent(). I could keep the general view model and feed it different endpoints, or run the two requests as separate subscriptions. I prefer zip with the existing combiner. It publishes once, only when both results are in, and the combiner already fixes the order of the two lists: forum first, content second. HotSearchCombiner's own file needs the same cleanup: Lambda, SourceDebugExtension, and CollectionsKt.throwIndexOverflow in place of its unclear references.

Edge cases. If either input is empty, the combiner still returns both lists, and the empty one simply has no content. Every hot search becomes a new RankContent object. If either request fails, zip fails too, and rankLists is probably never updated. I still need to check what the Response base class does on error. postValue is fine here even though delivery is already on the main thread. The fragment must still assign mViewModel before super.onCreate, because loadChildView may read it.

A test should cover both entrances, "论坛首页" and "搜索栏". Each should trigger exactly one combined fetch. Any other entrance should hide the header and make no request. With stubbed API responses, rankLists should receive two lists in the fixed order, and empty inputs should still produce both lists. The test should also confirm the right endpoints are hit: getHotSearch on the new API and getBbsHotSearches on the old one.